Moving the saturation slider in the adjustment screen also changes the image's white-balance tint. As saturation rises, the picture gets an unwanted colour cast. Even at the default slider position, the tint is off-neutral. Saturation should only affect saturation. With no tint control, the white balance should use a neutral tint, so that the other sliders give predictable results.

In applyFilters, every call builds a fresh GPUImageFilterGroup. The GPUImageWhiteBalanceFilter gets its temperature from the warm slider, mapped across 4000 to 8000. Its tint comes from the saturation slider through range((int) saturation, 0.0f, -2.0f), so the tint runs from 0 down to -2 as saturation goes up. The method's doc comment says that at default values the tint is -1.0, so the image is tinted even when untouched. That is the coupling users see: one control drives two unrelated effects. I could add a dedicated tint slider. Nothing asks for one, though, and there is no parameter for it in applyFilters. So I'll pass GPUImage's neutral tint of 0.0f as a constant and leave temperature mapped as it is.

The doc comment and the inline comment both need to say the tint stays at 0. Contrast, brightness and saturation keep their current mappings. The vignette and sharpen handling stays untouched. Other callers that rely on the old tint, such as saved presets or thumbnails, probably deserve a look. A test should check that changing only saturation leaves the white-balance tint at 0 across the whole slider range, and that temperature still follows the warm slider.